In `onCommand`, the command sender is copied into a local variable `p` that only passes through to `sendMessage`. The single-letter name suggests a player, which misleads readers. Remove the alias so the replies to `/cc` and `/level` come straight from `sender`, with no change in behaviour.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and uses `p` only to send the cookie count for "cc" and the level for "level". The alias adds nothing. It has the same type and the same reference. The name `p` usually means a Player in plugin code, so it hints that a cast or player check happens when none does. The cleanest fix is to drop the local and call `sender.sendMessage` directly in both branches.

I could cast to Player instead, to make the name honest. That would change behaviour for console senders, though, and this is meant to be a pure tidy-up. Message text, prefix, the `equalsIgnoreCase` checks and the final `return true` all stay exactly as they are. No other code refers to `p`, since it is method-local. A test would only need to confirm that both commands still send the same strings to any sender, console included.